The pavilion tab fragment reads the status-bar height through a helper whose name and meaning are unclear, and its empty data-loading hook probably no longer matches the lifecycle method its base fragment calls. It should use the shared, readable status-bar helper and the correct lazy-load hook so it builds and behaves like the other screens.

Right now `initView` binds views with ButterKnife and then pads `container` at the top by `a_2.g()`. That name tells a reader nothing, but from the way the detail activities use the same value for the toolbar's top padding, it is probably the status-bar height. The other screens are moving to `AppGlobals.getStatusBarHeight()`, so I switch this fragment to that call too rather than keep one unexplained import here. Only the top padding uses it, and the left, right and bottom stay 0.

The empty `loadData` carries `@Override`. The hook `BaseFragment2` exposes for deferred loading is probably `lazyLoad`, so I rename the method. I still need to check the base class to confirm, because `@Override` won't compile if the name is wrong. The body stays empty and the tab-title ordering is untouched. A test should check that the top padding equals the status-bar height and that the tabs still map index i to category i + 1.